Several estimated totals in the general health pivot rows are wrong. The estimated cost total always subtracts the scheduled cost, whatever total mode is configured. The probable estimated revenue comes out far too small because it is divided by 100 instead of being scaled up as a percentage. The estimated FTE total ignores the FTE it just computed from estimated effort and instead mixes effort-days with scheduled days. All three should follow the configured total mode and produce figures consistent with the other totals in the report.

Three getters compute the "estimated" figures inconsistently. getCostTotalEstimated hard-codes CostEstSchedule minus CostSchedSchedule, while the FTE getter already routes its combination through DataUtil.AsTotal with m_TotalMode. So the cost total ignores the configured mode. I'll pass both cost values and m_TotalMode to AsTotal, so cost follows the same rule as the other totals rather than getting a special-case branch. What AsTotal does with each mode still needs a look, but using it keeps the behaviour in one place.

getRevenueTotalEstimatedProb divides RevenueTotalEstimated by m_valPROJECT_RISK_BENEFIT and then divides by 100.0 again. A probability-style figure expressed in percent should be multiplied by 100, so the current result is off by a factor of 10,000. I'll use DataUtil.Divide for the quotient, which the FTE getter already uses and which probably handles a zero divisor better than a raw division. Then I'll multiply by 100.0. A zero or unset risk-benefit value is the edge case to watch, and it is why I'm using the helper instead of plain division.

In the FTE getter, the quotient of effortDEstimated over DaysEstimated is computed and then thrown away. AsTotal is fed EffortDSchedSchedule and DaysSchedule, which are an effort in days and a duration, not two FTE values. The existing comment even admits the quotient is overwritten. The right inputs are the estimated FTE just computed and FteSchedSchedule, combined under m_TotalMode, and I'll reword the comment to match. DaysEstimated of zero again relies on Divide's handling.

Tests should pin, for each total mode, the cost total against known estimate and schedule values. They should check that revenue 50 with risk benefit 10 gives 500, and that the FTE total uses the effort-derived FTE together with FteSchedSchedule. Zero-divisor cases should be covered too.